Editing songs in one playlist's detail screen breaks the other playlists. After one edit, every other playlist loses its songs. After another edit, the song count saved for this playlist shows the number of entries across all playlists, not its own. Each playlist should keep its own songs and show its own correct count when another playlist is edited.

All playlists' entries live in one shared-preferences list of ItemSongToPlaylist. In the first path, saveSharedPreferencesListSongPlaylist is passed arrayListOrigin, which holds only this playlist's entries. That overwrites the whole store, so every other playlist's entries are gone. The fix is to replace only this playlist's entries. I call removeAllSongFromNamePlaylist for namePlaylist, then loadListSongPlaylist to get what is left, append arrayListOrigin, and save that combined list. The order matters: the load has to happen after the removal, or this playlist's old entries come back next to the new ones. The count update can keep using arrayListOrigin.size(), because that list is exactly this playlist.

In the second path, the full store list is saved, which is fine. But updateCountSong is given that list's size, which counts every playlist. I now take the count from getAllListItemSongPlaylistFromNamePlaylist for namePlaylist after the save, so it reflects what was stored for this playlist only. A test should set up two playlists, edit one through each path, and check that the other keeps its songs and its count. It should also check that the edited playlist's count equals its own number of entries.